In ItemGalleryAdapter23, the DisplayImage helper names its ImageView parameter `pb`. The name reads like a progress bar, so the method and its doc comment are misleading. The parameter should be renamed to say plainly what it holds, with no change in behaviour.

DisplayImage downloads the whole image into memory and decodes it with BitmapFactory.decodeByteArray. It then sets the bitmap on the ImageView, makes it INVISIBLE and attaches a click listener. The parameter carrying that view is called `pb`, and the doc comment says the image is shown "in pb". Anyone reading the method would reasonably expect a ProgressBar. I'm renaming it to `imageView` and updating the comment to match. Other screens are getting the same kind of cleanup, such as `STR_up` becoming `userId` and `thread3` becoming `thread`.

This is a pure rename inside one method. Only the parameter's own uses change, so callers are unaffected. I leave the setVisibility(View.INVISIBLE) call alone even though it looks odd, because this work is naming only. The anonymous click listener might refer to the view by name, so I still need to check that body and make sure no stale `pb` reference is left. That check is compiling the project. Existing behaviour should stay identical.